The test suite checks that a deleted saved report disappears along with its signature and photo files. It never checks what happens when a user opens a saved report to look at it. A saved report should open read-only. It should show the verification text as it was entered, with the text field disabled and the bottom action area hidden. Tapping a photo in its gallery should open the full-size image of the stored file. Without a test, a change could make saved reports editable or break the photo viewer without anyone noticing.

Today `deletedReportIsGoneWithItsFiles` signs up, saves one verified case and checks that the signature and photo files exist. It then opens the reports tile and clicks the first row of `vjb_lvJanBhagidariRecords`. From the option dialog it picks item 1 and confirms with the positive button. Item 0 of that dialog is probably the "open/view" action, and no test ever takes that path. I want to cover it in the same test rather than a new one. The setup of signing up, downloading and saving a verified case with its files is already here, and the saved `photo` file is exactly what I need to compare against.

So I keep the list view in a local `records`. I click the row, pick item 0 and use `follow(reports)` to get the opened activity. On it I assert four things. `complain_etVerificationReport` holds "Hand pump works again.", which is presumably the text `saveVerifiedCase` enters. That field is disabled. `complain_llBottomContainer` is `View.GONE`. Clicking the first child of `complain_chglCustomGallery` starts an activity whose `Constants.FULL_IMAGE_PATH` extra equals `photo.getAbsolutePath()`. That last check ties the viewer to the actual stored file, not just some image.

After that I click the same row on `records` again and continue with the existing delete flow: item 1, confirm. The reports activity should still respond after the child activity was started, which is worth confirming when I run it. The test name changes to reflect both behaviours. I need imports for `View`, `ViewGroup` and `Constants`. The gallery child order is an assumption: with one photo saved, index 0 should be that photo, but this is worth checking against how the gallery adds its views.